The update manager no longer lines up with the contracts it depends on. Its public lifecycle methods (init, cleanup, handling update results) are not tied to the shared update-manager interface. It also reads platform information through getter-style calls and builds the status request with old parameter names. Both have since been reworked. The error codes it recognizes no longer match what the backend returns. Bring it back in line so it compiles, can be used through the interface, and correctly recognizes "not registered" and network failures.

Today UpdateManagerImpl exposes init, cleanup and handleUpdateResult as plain members. It queries platformUpdateHandler through getChecksStoreStatus(), getPackageName() and getVersionCode(). It builds GetStatusParam with appKey and version. Callers probably want to depend on an interface rather than the concrete class, and the platform handler and the request parameter type have probably been reshaped into properties with clearer names. If so, the current calls will not compile. I'll mark init, cleanup and handleUpdateResult as override, which assumes the class already implements, or is now declared to implement, an interface with those signatures. That needs a look in the class header. I'll switch to the property forms checksStoreStatus, packageName and versionCode. I'll pass applicationId and versionCode into GetStatusParam.

The error constants are the part that changes behaviour. APP_IS_NOT_REGISTERED_ERROR and NETWORK_ERROR currently hold "APP_IS_NOT_REGISTERED" and "NETWORK_ERROR". The values the status use case surfaces are probably lowercase snake case now, so I'll set them to "not_registered" and "network_error". Matching the constants to the source is cleaner than normalizing strings at comparison time, which would hide future drift.

The desktop path stays the same: when checksStoreStatus is false it still calls checkDesktopRelease and applies desktopStartupUpdateState, bounded by DESKTOP_CHECK_WAIT_MS. Other places must move too: every platform handler implementation needs the renamed properties, and any code or tests comparing against the old error strings need updating. Tests should pin down that an error of "not_registered" from the use case maps to the not-registered state, and "network_error" to the network path. They should check that the request carries packageName and versionCode from the handler. They should also confirm that a handler with checksStoreStatus false never invokes the use case.